The content directory entry class in the parser package is called `cdir`, a cryptic name that says nothing about what it holds: an id, a title and a media URI. Code that builds DIDL metadata for DLNA playback refers to it everywhere, and anyone reading that code has to look it up. It should get a descriptive name, with behaviour left unchanged.

Right now `cdir` is a plain holder with public `mId`, `mTitle` and `mUri` fields and a three-argument constructor. In this activity, `metaData()` builds one as `("0", "Play to DLNA", sURI)` and passes it to `getvideo`, which in turn hands it to `getItem`. `getItem` uses `mId` to form the item id "f-" plus that id, with parent "0". The parameter is already named `contentdirectoryitem`, so the type name is the odd one out. I'll rename the class to `ContentDirectoryItem` to match, and move it into a file of the same name so Java's public-class rule holds. I'm renaming rather than wrapping or aliasing because Java has no type aliases, and a subclass left behind would only keep the confusing name alive.

Every reference has to follow. Here that means the import, the constructor call in `metaData()`, the `getvideo` and `getItem` signatures, and the comment explaining the "f-0" id, which names the class. `Ytweb` has the same `metaData`, `getvideo` and `getItem` trio and needs the same edits. Any other users of `cdir` in the project still need a search. Fields and constructor order stay as they are, so the generated DIDL should be identical. A useful test calls `getvideo` with the "0" entry and checks that the output still carries item id "f-0" with parent "0" and the given URI.